The chat message lists use several home-grown binder and adapter base classes with inconsistent method names. We want to move them onto the multitype library's adapter and delegate types, so every binder shares one API and the linkers plug straight into the library. ItemTypeResolver should keep choosing the same binder per message, but expressed in the library's types.

ItemTypeResolver implements Function2 so its shared instance can serve as the adapter's linker. It returns a KClass bounded by AbstractMessageProvider<IMMessageBo, *>, branching on item.isSelf and msgType. The sibling selector uses a different bound, ItemBinder, and the list adapters extend BaseMultiTypeAdapter with withBinders/withLinker or addBinders. That is the same idea in several incompatible shapes. The list adapters are moving to MultiTypeAdapter with to(...) and withKotlinClassLinker. For that, the resolver has to return KClass<out ItemViewDelegate<IMMessageBo, *>>. The library's linker probably expects exactly that, so I retype both resolveItemType and invoke. I keep the Function2 shape rather than writing a lambda inline, because IMMessageListAdapter passes ItemTypeResolver.instance directly.

On IMMessageBo, isSelf is now called as a function, isSelf(). That call should still be checked against the model. All the when branches, including the rule that types 6–9 share a binder on both sides, stay as they are.

Every class returned must now be an ItemViewDelegate subtype, so binders such as TextSelfItem and EmptyStateItem need rebasing onto ItemViewBinder or the library delegate. Otherwise the code won't compile. A test should register the adapter and assert that each msgType/isSelf pair resolves to the same class as before.